The spice requests in the find-password screen pass a bare -1L as the cache duration, and the login and register screens do the same. Readers cannot tell what that number means without knowing RoboSpice internals. The "never reuse a cached result, always hit the network" intent should be readable at each call site.

Right now the FindPasswordActivity calls getSpiceManager().execute for findPasswordSpiceRequest and getCodeSpiceRequest with the literal -1L as the cache expiry. The intent is that every tap sends a fresh request. Sending a password-reset or verification-code request must never be answered from cache. The register screen's comment spells out that intent, but the number itself doesn't.

RoboSpice has a named constant for this, DurationInMillis.ALWAYS_EXPIRED, in com.octo.android.robospice.persistence. I'll import it and pass it instead of the literal. I'd rather use the library's own constant than add a local one, because that keeps the meaning tied to the library. I'm assuming ALWAYS_EXPIRED has the same value as -1L, so behaviour shouldn't change, but I want to confirm that against the RoboSpice version the project uses. The same swap goes into LoginActivity and RegisterActivity, including the register comment. A check that each call still reaches the network on a repeat tap would pin this down.